The TextWatcher callbacks in TypingActivity and the question fragments name their parameters i, i1, i2 (or i2, i3). That hides what each number means and makes later edits error-prone. They should use the meaningful names that the TextWatcher contract documents.

In TypingActivity the watcher overrides beforeTextChanged and onTextChanged as empty bodies with parameters named i, i1, i2. All the real logic lives in afterTextChanged, which re-runs updatePinyinHint for the first question. The names are harmless today, but anyone filling in these stubs has to look up which integer is which. The two callbacks also order their arguments differently: (start, count, after) for the one before the change and (start, before, count) for the one during it. With opaque names that is easy to get wrong. So I rename them to match the framework's documented meaning in each callback.

This is purely a rename inside empty methods. Kotlin overrides don't depend on parameter names for dispatch, so behaviour stays the same. I apply the same names in NewQ44Fragment, Q3033Fragment and Q3032Fragment so every watcher reads alike. No new test is needed beyond the build compiling.